In the call screen, an outgoing call that nobody answers can misbehave once the screen is already gone. If the user leaves or ends the call before the no-answer countdown finishes, that countdown still fires later and marks the call rejected and tries to finish the activity again. The cleanup of the video engine can also run when it was never set up or was already torn down. Separately, when marking a call as rejected fails, the call documents are left behind. Cleanup needs to hold up in all of these cases.

Right now the outgoing-call path builds a CountDownTimer as a local and calls timer.start() without keeping any reference to it. onDestroy calls releaseFromRTC, which never stops the countdown. So if the activity is destroyed early, onFinish still runs later. It posts a delayed block that writes "No answer", and if isCallAccepted is false it calls updateCallStatus("rejected", otherUserId) on a dead activity. I'll store the result of timer.start() in a new outgoingTimer field and cancel it in onDestroy. I'll also add an !isDestroyed check inside the posted block. Cancelling alone doesn't cover a Handler callback that is already queued, because that block is posted after onFinish has fired.

releaseFromRTC always calls RtcEngine.destroy(), even if mRtcEngine is null because it was never created or was already cleared. Gating destroy() on mRtcEngine being non-null makes the teardown idempotent. The existing mRtcEngine = null assignment stays, so a second call is harmless.

updateCallStatus currently has an empty failure listener. The end-call comment says a successful "rejected" update deletes both documents, but a failed one leaves them, so a stale call document can linger for the other user. In the failure branch I'll call deleteUsersFromFirebase when status is "rejected", which matches the success path. The comment needs updating to say both outcomes delete. Other statuses keep ignoring failures.

Tests should cover three things. Finishing the activity before the countdown ends must not write "rejected" afterwards. Destroying the activity twice, or before the engine exists, must not crash. A failed rejected write must still delete both documents.